The format setter no longer builds. It still calls the cell format setter with the sheet's book as an extra first argument, and that two-argument form has gone from the cell interface. Every place that restyles an existing cell should use the current one-argument call. Formatting a range or a whole row or column must keep working exactly as it does now.

In CVFormatSetter there are four places that give an existing cell a new format. They are the two loops around idxRow and col that fall back to m_sheet.setCellData when the cell is null, and the two later blocks that update a non-empty cell in place and otherwise store a blank. All four call cell.setCellFormatIndex(m_sheet.getBook(), newCellFormatIndex). The cell format setter now takes only the format index. The book argument was probably only needed to look something up in the book's format table, and a cell can reach that on its own or simply doesn't need it. So the calls fail to compile, and the fix is to drop the first argument at each site.

I could keep a book-taking overload on ICell so the callers stay as they are. I'd rather not, because it keeps a parameter that is never used and hides which callers are stale. The branching on null and on isEmptyCell stays the same, and so does the newCellFormatIndex != cellFormatIndex guard, so behaviour should not change. Other callers of the old signature elsewhere in the project still need a look and the same edit. A test should format a range that mixes populated, empty and missing cells. Populated cells should keep their values and get the new index, and gaps should become blanks carrying that index.